When the clipboard holds a bare link or URI with no text, tapping paste in the game crashes the app instead of doing nothing useful. Pasting should never crash: if the first clipboard item carries no text, the game should get an empty paste result, just as it does for an empty clipboard. This way players who copied a link by accident keep their session.

The paste handler in AppActivity reads the primary clip and, when there is at least one item, takes getItemAt(0).getText() as the text. For an item built from a raw URI, getText() returns null. That null replaces the "" default, and the later text.toString() call before JsAndroidBridge.SetPasteText throws. The fix is to add a null check on the item's text to the existing guard, so the "" default stays. I prefer this to coerceToText: it would turn the URI into text, and the game would then see a link string where it expects a code. An empty result keeps the game's behaviour predictable and is probably what its invite-code field can handle.

The test in DeviceJobsTest needs ClipboardManager, ClipData, Context and Uri. It starts the activity, sets a ClipData.newRawUri clip pointing at an invite URL, and calls GET_PASTE_TEXT. It should check that the call returns code 0 and that exactly one CALLBACK_PASTETEXT callback arrives with an empty arg0. That pins the no-crash behaviour next to the existing copy-then-paste test.